The application class exposes the shared HTTP client under a name that suggests a Volley request queue, yet every caller uses it to build Retrofit service interfaces for MyApiEndpointInterface. Anyone reading a fragment, activity, adapter or test is misled about which networking library is in play and what the object can do. The accessor should carry a name that says it returns the Retrofit client, and every place that reaches the API through the application singleton should use that name. Request behaviour, endpoints and parameters must stay exactly as they are today.

In this fragment, the booking-detail lookup and the reached, started and completed status updates all go through JinoApplication.getInstance().getRequestQueue().create(MyApiEndpointInterface.class) and then enqueue a Call<ResponseBody>. Calling create with a service interface and getting back Call objects is Retrofit usage, so the accessor clearly hands out a Retrofit instance. Its name is the only thing pointing at a request queue. That mismatch is the whole problem: the code works, but the name sends readers looking for Volley.

I am renaming the accessor and updating every call site rather than adding a second, well-named method beside the old one. Keeping both would leave two entry points to the same client and let new code keep using the misleading name. The same pattern appears in PackageDriverTask, PaymentFragment, DriverTask, CompletedFragmentJino, InprogressFragmentJino, BookingAdapter, Notification, TaskPackageBookingFragment, PackageBookingFragment, PandingBookingDetailActivity and PackagePandingBookingDetailActivity. It also appears in the api() helper in PackageJobsTest, so they all change together. The method itself in the application class has to be renamed, and I need to check that it does nothing except return the client. I should also search the whole project, including other test sources, for any remaining getRequestQueue caller, because one missed site breaks the build.

At each call site only the accessor name changes. The payloads stay the same, such as the "uuid" built from list.get(pos).getBooking_id() and the maps produced by ConvertJsonToMap. The endpoint methods and the callbacks also stay the same. The main check is that everything compiles with no leftover reference to the old name. Beyond that, PackageJobsTest already reaches the server through api(), so running it shows the client still builds and calls MyApiEndpointInterface as before. A test does not need to pin down new behaviour, only that these requests are unchanged.